The share-card model the launcher depends on now exposes its names under new properties. Layers use `id` instead of `layerId`, and the gradient is reached through `gradientComponent` with its own `id`. The share result class takes `file` and `data` arguments. The share card launcher view model still uses the old names, so it no longer builds. It needs to work with the current model while behaving exactly as before. That covers selecting the saved template, opening the editor with the right template and gradient, analytics names, and the share result.

Right now the launcher view model identifies templates by `layerId` in three places. `updateSelectedIndex` searches for `savedTemplateName` with `indexOfFirst`. `templateNameAt` reads the name with a "Template name missing" fallback. The template click handler uses it for the navigation argument and for the analytics name. The gradient passed to the editor comes from `template.gradient.name`. The share result is built with `imageFile` and `resultIntent` arguments. None of these names exist on the reworked layer and result types anymore, so every one of them has to follow the new API: `id`, `gradientComponent.id`, and `file`/`data`.

I could add compatibility accessors on the model that map the old names to the new ones. But the editor view model is moving to `id` and the new result arguments as well, so aliases would only keep two vocabularies alive. Renaming at the call sites is the smaller, clearer change. The one substantive point is the gradient. The editor argument used to be the gradient's `name`, and it will now be `gradientComponent.id`. The editor builds its `GradientShape` with `id = name`, so the two are probably the same value. I still want to confirm the editor resolves gradients by that identifier.

Behaviour has to stay the same. A missing match or an unset template name still gives -1 to observers. A null template list still falls back to the placeholder. An out-of-range index on a loaded list still throws. Navigation still happens only for a `GroupLayer`. The share result still uses `REQUEST_CODE_SHARE` and `FLAG_ACTIVITY_NEW_TASK`. Tests should check four things. The selected index matches by `id`, and it is -1 when nothing matches. The navigation directions carry the template id and the gradient component id. Analytics logs the id or the placeholder. The share result wraps the returned file.